The version check crashes when the server returns a 200 response with no data body: it calls toString on a null payload. It also cannot tell "no version received" apart from a real version code of zero. The check should log the empty response and carry on without crashing.

In MainModel's version-check callback, onSuccess checks for a 200 code and then calls re.getData().toString() to decide whether the payload is empty. If the server sends 200 with a null data field, that call throws a NullPointerException before MyTextUtils.isEmpty ever runs. The fix is to short-circuit on a null getData() first and fall into the same "re.data为空" log branch. That keeps a single empty-response path instead of adding a separate branch.

Separately, versionCode is an int field that defaults to 0. Later comparisons probably can't tell "never set" from a genuine code of 0, so I'm initialising it to -1 as a sentinel. This matches the nearby comment that a missing "force" key stays -1. Code that compares versionCode still needs a look to make sure -1 never triggers an upgrade. A test should feed a 200 result with null data and assert that there is no crash and no upgrade prompt.